In the video news list, a video that has finished downloading is shown as not downloaded. It should show as downloaded, so users know the file is already on the device and are not pushed to download it again.

Right now the status check reads soFar and total from FileDownloader for the item's download id. It first treats a zero product as "no usable record" (notExist), then equal counts as exist, else pausing. The trouble is that FileDownloader probably drops its record once a task completes, so both counts come back 0. Because the zero test runs first, a finished download lands in notExist, and the exist branch is reached only when both counts are equal and nonzero.

I'll check equality first: soFar == total means exist, which now includes the 0/0 case. This leans on FileDownloader writing the file at this path only on completion. That assumption is worth confirming against the surrounding code, which probably checks the file first. Only then does a zero on either side mean notExist, and any other pair stays pausing. A test should pin 0/0 → exist, 0/N and N/0 → notExist, N/N → exist, and M<N → pausing.